Three test classes each build their own AppInfo with the same stub client id, client secret and app slug: UDPPurchasingTest, StoreServiceTest and StoreChannelsTest. The values have to match the app the stub server serves, so these copies can drift apart. Then one suite stops signing in while the others still pass. The tests should get that stub app's identity from one place, so a change to the stub server's app data only has to be followed in one spot.

Today UDPPurchasingTest and StoreServiceTest each have a static appInfo() that sets "stub-client-id", "stub-client-secret" and "stub-game". StoreChannelsTest sets the same three fields inline in its setup and then adds an RSA public key. All three describe the one app in the stub server's apps.json, so the duplication is the only problem. TestGame is already shared by these tests as the game callback and for waitUntil, so I'll give it a public static appInfo() and document it as the app of the stub server's apps.json.

I'll have it return a fresh AppInfo on every call rather than a shared constant. StoreChannelsTest mutates its instance with setRSAPublicKey, and a shared object would leak that key into the UDP and StoreService tests. After that I'll delete the two static helpers and point every call site at TestGame.appInfo(). The StoreChannels setup keeps its RSA key line unchanged. UDPPurchasingTest's openLogin still takes an AppInfo parameter, so only its callers change. No behaviour should change: the tests must still sign in as before, expecting "initSucceeded user-1" and SDK_INIT_SUCCESS, and still fail where they did. I'll also check that nothing else in the project still calls the old StoreServiceTest.appInfo() or UDPPurchasingTest.appInfo() before removing them.